The test classes' Javadoc comments label every test and class with job codes such as "A-5", "A-6" or "Jobs A-5 to A-10, A-20 and A-21". Those codes point into a planning list that no one reading the tests has, so they carry no meaning. They also go stale as soon as tests are regrouped. Please take these codes out of the test documentation, here in the main-shell tests and the same way across the other test classes. Each comment should describe the behaviour in its own words, so the suite explains itself.

Today the class comment of MainShellTest opens with "Jobs A-5 to A-10, A-20 and A-21:" and then says what the class covers. That is the version check, start-page and notice links, IM and push, session check, red dots, the question tab and push handling. Each test method's Javadoc starts the same way, with a code prefix. olderBuildGetsUpdateAndDownloadsIt is "A-5", and two methods share "A-6": startImageTapOpensStartPageLink and startPageExamLinkIsLoginGated. Then come A-7 noticePopupLinksAndCloses, A-8 imLoginAfterStart, A-9 loginElsewhereForcesLogout, A-10 redDotsFromMessagesAndIm, A-20 questionTabSwitchesBankAndSets and A-21 pushNotificationsRouteByType. The sentence after each prefix already says what the test checks. The code adds nothing a reader can act on.

The cause is that the comments were written against an external numbered job list. That list isn't part of the project, so the codes are noise to anyone maintaining the tests. They also create a second index that has to be kept in step with the real one, which is the class and method names. The numbering also has gaps within this class, A-5 to A-10 and then A-20 and A-21, because A-11 to A-19 and others live in the account tests. A reader would wonder what was missing.

I'll strip the prefix and keep the existing sentence. I only capitalise the first word where the prefix used to sit, for example "An older build is offered…" and "Tapping the start image leads…". The class comment becomes "What the main shell does after start (version check, start-page and notice links, …)". I'd rather not rewrite the descriptions. They are accurate and phrased in the domain's terms, including the Chinese labels 题库 and 题单 in the question-tab comment, and churning them would hide the real point of the cleanup.

The same treatment has to go across the sibling classes so no code survives anywhere. That covers ExamSheetTest with its D-8 and D-9, SubjectiveTest with E-1 onward, AccountTest with A-11 to A-19, A-22 and A-23, and probably other test classes. One edge case matters here. Some comments refer to other jobs by code rather than prefixing themselves. SubjectiveTest's class comment, for instance, says user 4 answers "in E-7" and user 1 "in E-9". Deleting the code there would leave a dangling phrase, so those references should name the test method instead: selfMarkRight and composeWithPictureAndSubmit. Combined prefixes like "A-13/A-22" in AccountTest also need to go as a whole, not leave a stray slash. I should search the test tree for the job-code pattern afterwards to catch any I missed, including inline comments outside Javadoc.

Nothing else has to change. Method names, assertions, helpers like agreedBefore and startMain, and the imUser reference used from AccountTest all stay the same. Only the comment text moves, so there is no behavioural risk. I'll avoid touching imports or annotations so the change stays reviewable as pure documentation.

No new test is needed, since the runtime behaviour is unchanged. The existing suite should still compile and run as before under RobolectricTestRunner. That is the check I rely on, together with a repository-wide search confirming that no "A-", "D-" or "E-" job labels remain in test Javadoc.